The Mine-tab tests depend on the order they run in and on what other test classes do. The stub server keeps its state for the whole run. These tests sign in with shared users (10001, 10002), whose beans, records and follows other classes also read or change, so hard-coded expectations break depending on order. HomeActivity instances from earlier tests also stay alive and keep reacting to bus events that later tests post. Each test should use a user nobody else touches and leave no live Home screen behind, so results do not depend on run order.

Right now `mine()` is a static helper. It builds HomeActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and posts `new IntValueEvent(4)` to switch to the Mine tab. Nothing ever pauses, stops or destroys that activity. Each test that calls `mine()` therefore leaves a fully set-up Home behind, with its fragments probably still registered on the event bus. When a later test posts its tab-switch event or any other event, those stale tabs receive it too and may react, for example by refreshing user info against the server.

The data side has a similar problem. `headerShowsMyNameCountsBeansAndCoupons` and `entriesOpenTheirScreens` log in as 13800000001, user 10001. `signInOnceADay` logs in as 10002. The stub server's Store lives for the whole run, and the bean tests in another class also sign in as 10001 and do a daily sign-in. So the literal "120" beans, the follow and fan counts, and the "41" after sign-in only hold under a favourable run order.

My fix for the lifecycle is to keep the `ActivityController<HomeActivity>` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. That walks the activity down the way the app would leave it, so the fragments unregister through their normal paths. I prefer this to clearing the bus by hand or resetting singletons, because it uses the app's own teardown rather than reaching into the bus. `mine()` has to stop being static because it now writes the field. The teardown must guard against null, since the logged-out and org tests may never call `mine()`.

For the data, I give each class its own user. This class uses 10006, phone 13800000006 with password06, and the beans class uses 10007. I note in each class doc that the user is signed in there and that no other test reads its beans. All three tests here use 10006, so the expected values change to that user's profile. The name becomes 大橙, the attention and fans counts are 0, the coupon labels read 免费券x0 and 优惠券x0, and the brief shows the default prompt 简介：填写个人简介更容易获得关注哟～. The rest of `entriesOpenTheirScreens` presumably needs nothing beyond the login and the name wait.

One ordering issue stays inside this class. `signInOnceADay` adds a bean to 10006, and the header test may run before or after it. So the header test should not hard-code the bean count. It reads `user("10006").get("score")` from the Store and compares that with what the tab shows. The sign-in test can keep the literal "11", since it is the only test that signs 10006 in, and the other tests here do not appear to change its score. `signRecords()` filters on memId "10006", so it should still count exactly one SIGN record both after the first tap and after the refused second tap.

What the tests should pin down: the header matches the server's current score for 10006, whatever ran before it. Signing in moves the score to 11, writes one SIGN record, and sets `lastCheckin` to today. A second tap on the same day changes neither the score nor the record count. After each test, the Home built by `mine()` has been destroyed, so no earlier test's tabs respond to this test's events.